On the exercise countdown screens, resuming after a pause can leave more than one countdown running. The bar and remaining time then jump or double-count, and the exercise may finish early or twice. Resuming should always continue exactly one countdown from the time that was left.

Right now P9 creates its countdown as a local CountDownTimer in the start method. The resume handler builds a second local timer from timeRemaining. Neither is kept anywhere the activity can reach. The running timer is only stopped indirectly: it checks isPaused and isCanceled on each tick and cancels itself. If resume comes before the old timer's next tick within the 100 ms interval, or if resume is tapped again, the earlier timer never sees the flag and keeps ticking alongside the new one. Both then write timeRemaining and the progress UI.

I'll make the timer an activity field, assign it in both places, and cancel any existing instance before creating the resumed one. That is better than adding yet another flag, which would still leave the orphaned timer alive. The same pattern appears in M8, M9, P2, Pause_10, Pause_13, MainActivity12 and probably other screens, so they get the identical fix. A test should pause and quickly resume, and also resume twice, then confirm that only one onFinish fires and that timeRemaining decreases at the normal rate.